Several files import unrelated types under the misleading alias `LogEvent`. In the FAQ article list factory, the help centre component is called `LogEvent`, which makes the code read like event logging when it is dependency injection. The real type names should be used so the code says what it means.

In this file, `FragmentComponentFactory` implements `Function1<FaqArticleListFragment, ...>`. It builds the component by calling `from` on the host activity, obtained with `requireActivity()`. The component type is imported under the alias `LogEvent`, so its signature and return type name an event rather than `HelpCentreComponent`. `HelpFormActivity` uses the same alias. The indicator fragment, though, applies `LogEvent` to `basketevent.ViewBasketEvent`. One alias therefore stands for different types in different files, which is confusing when grepping or reviewing. I'll drop the alias here and spell out `HelpCentreComponent` in the `Function1` type, the return type and the `from` call.

Behaviour does not change. The same `from(fragment.requireActivity())` call runs, and it still throws if the fragment is not attached, as the KDoc says. Other files that use the alias need the same cleanup, and the remaining ones probably still need a look. `OpenBasketEvent as OpenActiveBasketFinderFragmentEvent` in the indicator fragment is a separate question. The compiler is the real check here, and existing tests should pass unchanged.